Team and shift records are not kept within their tenant. A caller from one tenant can open another tenant's team by id. A caller can also batch-delete another tenant's teams, along with their members and schedules, and another tenant's shifts. Only records of the caller's own tenant should be viewable or deletable through these endpoints. Requests aimed at another tenant's ids should report failure and leave those rows untouched.

Right now `TeamServiceImpl.getDetailById` loads the team with `getById(id)` and ignores the `tenantId` it already receives. `TeamServiceImpl.deleteBatch(ids)` calls `removeByIds`, then removes `TeamPeople` and `Schedule` rows by team id alone. `ShiftServiceImpl.deleteBatch(ids)` marks shifts deleted with a wrapper keyed only on id. I plan to add a `tenantId` parameter to both `deleteBatch` signatures and put a tenant condition into each wrapper, including the cascaded team-people and schedule removals. For the detail lookup I will use a query on both id and tenant. I could first load each row and compare tenants, but a single filtered statement is simpler. It also handles a mixed id list naturally, because foreign ids are just skipped. The controllers will need a look so they pass the header tenant into these calls.

For the outcome: if nothing matches, the team `remove` returns false and the shift `update` affects zero rows. Both deletes should then probably surface as a failed result. For a foreign id, detail finds no team, and copying from null probably makes the request fail. The new test creates a team with one member and a shift under tenant t2. It then calls detail and both delete endpoints as the test's default caller. It expects `result` 1 each time and checks that the team, team-person and shift rows all still have `is_deleted` false.